The checkmark drawing code in CheckmarkView is hard to follow. The path-building code in the constructor and onDraw both use meaningless local names like f2 and f3, so a reader cannot tell the view's side length from the circle's centre or radius without working out the arithmetic. Please make the geometry readable with clear local names. Behaviour and rendering must stay exactly the same.

Right now, where the check path is built, sizePx is copied into a float called f2, and the three corner points are scaled by it. In onDraw a different f2 holds sizePx / 2, which serves as both centre coordinates of the circle. An f3 holds the animated radius, ((scale · 0.3) + 0.7) · f2. Reusing the name f2 for two different quantities, once the full side and once the half side, is the real trap here. Someone editing one place could easily assume the other means the same thing.

I'll rename the constructor's local to side, and in onDraw use half for the centre and radius for the scaled value. That way the names line up with the existing comments, which already talk about "fractions of sizePx", "half" and "Radius". I'm only renaming. The expressions, the 0.3/0.52, 0.44/0.66 and 0.71/0.37 fractions, and the drawCircle call order stay as they are, so output is pixel-identical. Nothing outside these locals references them, so no other code needs touching. A rendering comparison before and after, at scale 0 and scale 1, would be enough to confirm nothing shifted.